The order list has three related glitches. First, once the user grants a permission after tapping download, the remembered button click replays on every later permission grant, not just the next one, which can start extra downloads. Second, if the export request comes back successful but with no result, the download spinner keeps spinning forever. Third, when a row is recycled, a short tag or filter list can inherit the fixed-height scroll box and touch handling from a longer list shown earlier in that row. Each case should behave cleanly, so rows look right and downloads start exactly once.

Today the observer on `activity.grantedPermission` calls `callOnClick()` on `lastButtonBeforePermission` whenever it is non-null, and never clears it. Any later permission grant from anywhere in the activity replays that same click again. I clear the reference right after replaying it, so the remembered click fires once. A later grant with nothing pending then does nothing. A new denied tap probably sets the field again, which I'd like to confirm where it is assigned.

In the download flow, `startAnimation()` runs before the export request. The failure listener and the inner success/failure paths call `endAnimation(true)`. But the success callback only handles the case where the result is usable, and for a null result it falls through with no call. I add an else branch that ends the animation, and I update the comment so it says every answer ends it. A test should send a null success result and check that the animation stops.

For tags and filters, the binding sets a fixed height on `scroll_tags` and `scroll_filters` and a touch listener on the inner layouts when the list is long. There is no reset when the list is short, so a recycled holder keeps the old box. I reset the height to WRAP_CONTENT and clear the touch listener in the else branch. Mutating the layout params in place is probably enough, because the layout pass after rebind should pick up the change. If it isn't, I'd call `requestLayout`. A test should bind a long list and then a short one to the same holder. It should then assert that the height is WRAP_CONTENT and that no touch listener is left.